When a report is first exported to PostScript and the same result is then exported to text, the text output loses rows: some customers from a multi-page result are missing. Painting a page for one output should leave the page as it was laid out. Any export that reads the page afterwards should still see every row in its proper place.

In DSContainer's paint loop, each child that still needs adjustment (isNeedAd) gets a new y and height relative to the container. The loop writes them through setY and setHeight and then calls setAd(false). That rewrites the result's laid-out geometry for good. Printing the page, which the PostScript export does, therefore changes the y and changedHeight of its results. A text export run later on the same Communicator reads those painted positions and probably places or clips rows wrongly, so rows drop out. Another problem is that the reposition runs before the Invisible, DSGroup and non-visual skip check. Skipped results get moved too, even though they are never painted.

My fix is to treat the placement as belonging to this one paint. I save target.y and target.changedHeight first and restore them in the finally that already disposes childGraphics. I also stop clearing the adjust flag, so a later paint computes the place again. The skip check moves up to the top of the loop, before any geometry is touched. A DSReference still repositions its referenced object, and restoring that target covers it too. I could copy the result instead, but restoring two fields is cheaper.

The test should run the pagesps report with 60 rows, export it to PostScript and then to text in the same directory. It should check that Customer1 through Customer60 each appear in the text as whole words.